The splash screen code passes bare numbers in several places. It uses 4 for the video show type, 1 for an image ad's format, and 3 for the "ad finished" handler message. Nothing ties those numbers to what they mean, and they can drift out of step with the presenter, which handles the same values. I want these call sites to read by meaning and to stay in step with the presenter, with no change in behaviour.

FlashActivity works with three bare numbers. It calls GSYVideoType.setShowType(4). It shows banner images only for entities whose getFormat() equals 1. It schedules message 3 on the presenter's getHandler3() after images.size() * 2000 ms. FlashPresenter already names two of these, WHAT_AD_END = 3 and FORMAT_IMAGE = 1, but declares both private. So the activity and the presenter state the same facts separately, and a change in one would silently break the other.

I'll relax those two constants in FlashPresenter to package-private and refer to them from the activity. Package-private is probably enough, since the activity can refer to FlashPresenter by its bare name; I still need to confirm they share a package. Making the constants public would expose more than needed. For the show type I'll use the library's own GSYVideoType.SCREEN_TYPE_FULL rather than a local constant, and I need to check that it equals 4. HomeActivity gets the same treatment: SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT in place of 4 and 0, and AppManager.KILL_ALL in place of 5002. The values stay identical, so the behaviour stays identical. A test could check that the constants still equal 1, 3 and 4 and that the handler still gets WHAT_AD_END.